After a rotation, or any other time the system re-creates the download screens, they stop working properly. On the downloaded-course page, tapping "manage" no longer puts the list into manage mode, so nothing can be selected or deleted. On the course download page, "download all" no longer starts a download. Both screens should behave the same after re-creation as they do on first launch.

DownClassSuccessFragment gets its header label mtx only through the constructor that takes a TextView. DownClassFragment gets downloadStatusText, and its download callback onItem, the same way. When the system re-creates a fragment it uses the no-arg constructor, so these fields stay null. The handlers read mtx's "管理"/"取消" text to decide manage mode, so with mtx null, manage mode breaks. DownClassFragment also loses its status label and the route back to the activity's download. One option is to pass the label through arguments or through a host interface. A simpler fix is to look the label up in the host in initview when the field is null. The label is the activity's tx_downinf1, and the host of DownClassFragment is always DownClassActivity, so onItem can point to its download method. Fragments created through the constructor keep their injected values.

A test for the success screen downloads a course and opens it, recreates the activity, then taps tx_downinf1 and the select-all checkbox. It should find "删除(2)". A matching test for DownClassActivity recreates the screen and presses download-all. It expects "正在下载" and two download records.